The activity decides whether the phone is charging from the plug-type extra of the battery broadcast, not its charging status, and a 31% level falls through the 31–50 branch. The battery test helper should also report charging status so tests match real broadcasts.

The activity currently reads chargeState from EXTRA_PLUGGED, which is a plug type and not a charging state. It is switching to EXTRA_STATUS. Its lower bound in the 30–50 branch also moves from perc > 31 to perc > 30, so a level of exactly 31 is now included. The Start.battery helper only puts EXTRA_LEVEL and EXTRA_PLUGGED into the sticky ACTION_BATTERY_CHANGED intent. Once the activity looks at EXTRA_STATUS, every test broadcast would fall back to the -1 default, so the charging branches could never be reached from tests.

Rather than add a third parameter to battery and touch every caller, I derive the status from plugged. Zero means BATTERY_STATUS_DISCHARGING and anything else means BATTERY_STATUS_CHARGING. A plugged battery that reports full is not modelled, which is acceptable for these tests. I document the new rule in the Javadoc. In AdsTest, the literal 2 becomes BatteryManager.BATTERY_PLUGGED_AC so the intent is readable. Tests should pin down both the charging path with a nonzero plug and the new edge where 31% requests the 50% interstitial.